When a doctor rotates the phone while a paid on-demand consult request is ringing, the request screen treats this as the doctor leaving. It sends a reject and closes. The request should stay on screen so the doctor can still accept it, and be answered only once.

In onStop, OnDemandNotificationActivity stops ringing if the screen is on or power was pressed and nothing has been answered yet. Unless power was pressed, it then sends "reject" through handleResponse and closes. A rotation also goes through onStop while the screen is on and without a power press. So a configuration change looks exactly like the user leaving, and the request gets rejected. The fix is to skip the reject branch when isChangingConfigurations() is true, so rotation is handled the same way as a power press: ringing stops, but the request stays. I leave the outer condition alone so ringing still stops. The recreated activity probably sets up its own ring and timeout again, and the comment should say so.

The test rings request 80 and applies a landscape configuration change. It then checks that the recreated activity is not finishing and that tapping accept records "accept" with the doctor's id. It also checks that exactly one PATCH to the request's endpoint is made, which catches any stray reject or leftover timeout from the old instance.